The classify tab tests each repeat the same seven-line setup. Every test starts MainActivity, switches the view pager to the classify page, waits, finds the ClassifyFragment, waits for its child fragment, and casts that child to ClassifyProjFragment. The copy in the category-listing test and the copy in the banner test match exactly. If the way the classify page is reached ever changes, each copy has to be fixed separately, and the tests get harder to read. I want that setup in one shared place so each test states only what it checks.

In ClassifyTabTest, both eachCategoryListsItsDramas and the banner test open the classify page the same way. They start MainActivity through host.start, set main.binding.viewPager.currentItem to 3, and call host.runFor(300). They then take the single ClassifyFragment from supportFragmentManager and assert that host.runUntil sees its childFragmentManager become non-empty. Last, they cast the single child to ClassifyProjFragment. The banner test differs only in what comes before this: it builds its AppHost with a different configuration and calls host.server.setAdvertiseInfo before start. The navigation itself is the same in both.

I'll pull the navigation into a private helper on the test class. It takes the AppHost and returns the ClassifyProjFragment. It is a plain function rather than a rule or shared field, because the AppHost is created per test inside use, and the banner test has to configure the server before start runs. A helper called after that setup handles this with no extra machinery. The helper keeps the assertTrue around the wait for the child fragment. A failure still shows up at the same step, but the stack trace now points into the helper. Each test keeps its own wait on recyclerView.childCount, because what they do after that wait differs.

Behaviour should not change: the same calls run in the same order with the same page index and the same 300 delay. Other tests in the file that open the classify tab probably use this same pattern and could switch to the helper as well; that is worth checking. Nothing new needs testing here. The existing tests passing unchanged is what shows the refactor is sound.